The DD SDK initializer gets its settings from two different places: the app key comes from the runtime environment object, and the channel and device ID come from the device info service. It also starts its background work and subscribes to the boot-time key-value reads through helpers with unclear names, so it is hard to see which thread the SDK init runs on or how those results are consumed. I want all three values to come from the single SDK configuration source. Background launch and the Rx subscriptions should use the standard coroutine and RxKotlin APIs, and startup behaviour should stay the same.

In `attachBaseContext`, `DDInitializer` builds a `DdConfig`. It takes the app key from `AppEnv.instance.getAppKey()` and the channel and device ID from `DeviceInfoService.getInstance()`. It then hands a block to `oo000o.oOO0OO0(o0o0OO.o00o000O())`, and that block runs `DdSdk.getInstance().init(...)`, sets the launch flag and runs the startup tasks. The first-start check reads the boot-time key from `AdItemRender` and consumes the result with `.oo0oOOoO(onSuccess = ...)`. It uses the same helper to write the timestamp after the `B_alive_first_start` event. Having two config sources means the key and the channel/device ID could come from differently initialised objects. The helper names say nothing about the dispatcher or the subscription semantics.

I'm switching `configService` to `SdkManager.INSTANCE` and reading `getAppKey()`, `getChannel()` and `getDeviceId()` all from it. That drops the `AppEnv` and `DeviceInfoService` imports. For the launch, I'm using `GlobalScope.launch(Dispatchers.IO)`. I can't tell what dispatcher the old helper picked. SDK init and the startup tasks are probably I/O-heavy, so IO is the sensible choice, and this app-lifetime work is not tied to any component. For the Rx chains, RxKotlin's `subscribeBy(onSuccess = ...)` is the readable equivalent and keeps the same call shape.

Ordering has to stay intact. `deviceId` is still read on the calling thread before the launch. Inside the block, the flag is still set after `init` returns and before the startup tasks. One caveat is that `subscribeBy` with no `onError` routes failures to RxJava's global error handler. I can't confirm what the old helper did on error, so I need to check whether a failed `getLong`/`putLong` should be silently ignored instead. I also need to confirm that `SdkManager` exposes all three getters and returns the same values the old sources did. I also need to confirm that the coroutines and RxKotlin dependencies are on this module's classpath.

A test should check three things. First, `DdConfig` receives the app key, channel and device ID from the single source. Second, SDK init completes before the launch flag is set, and the flag is set even if a startup task throws. Third, on a fresh store the `B_alive_first_start` event fires once and the boot time is written, and when the stored value is already non-zero nothing is emitted.